The sprite conversion maps playback sprite data using unclear single-letter accessors into fields whose names no longer fit the sprite model. It should read the sprite's properties by descriptive names and fill the model's current fields, so thumbnail previews get correct counts, grid layout, size and image source.

Right now `toSpriteModel` builds `PlayInfoSpriteModel` from `MediaSprite` by calling `k()`, `o()`, `n()`, `j()`, `m()` and `l()`. It passes them as `frameCount`, `tileRowCount`, `tileColCount`, `interval`, `width` and `height`, and passes the normalized URL as `imageUrl`. The letter accessors give no hint of what they return. Rows versus columns, and width versus height, could be swapped without anyone noticing. Since only this file changes, the model and `MediaSprite` probably already use descriptive names, so this call site is probably out of step with both and may not even build.

I'll read `thumbnailCount`, `tileRowCount`, `tileColCount`, `interval`, `thumbnailWidth` and `thumbnailHeight`. They go into `allThumbnailCount`, `rowCount`, `columnCount`, `interval`, `thumbnailWidth` and `thumbnailHeight`, with the URL as `source`. The URL logic stays as it is: `uris[0]` passed through `normalizeSpriteUrl`. A test should build a sprite with a distinct value in every field and check that each lands in the right slot, especially rows against columns and width against height, and that `source` is the normalized first URI.